The console test helper clicks through dialogs as soon as they are showing. A dialog that is still being set up can be answered too early and then reset, so it hangs or gets the wrong answer. This blocks a test that goes past the missing-surname error to the certificate error.

Right now the background loop in Ui sleeps 150 ms, then on the EDT walks Window.getWindows() and calls answer(window) on every window whose isShowing() is true. A JOptionPane dialog can be showing before its value is initialised. Whatever answer sets gets overwritten, so the dialog stays up or returns the default. This probably happens when one dialog is followed quickly by another, as in the extended encrypt test. That test sets surnameTextField and clicks encryptButton again, expecting "No certificates found".

Instead of a longer sleep for everyone, I record when each window was first seen showing and answer it only after more than 300 ms. A WeakHashMap keyed by Window means disposed dialogs can be collected. The map is only touched inside invokeAndWait, so it is always accessed from the EDT and needs no locking. A reused window keeps its first timestamp, which is acceptable. The new test steps pin this down.